When registering a physical e-card, a register tap can reuse a PIN or an existing linked card number left over from an earlier attempt in the same screen. For example, an inactive card with one linked card registers with a stale PIN from a previous dialog. Each register tap should start fresh, so a request never carries values from an earlier attempt.

Right now, tapping buttonRegister only refreshes cardNumber from the text field. The existingCardNumber and pin fields are activity state. existingCardNumber is set only in the single-linked-card branches and is never cleared, and pin keeps whatever an earlier PIN dialog stored. registerCard reads all three when it is called. So after one attempt, a second tap on a different card can send the old PIN or old linked card number. The clearest case is an inactive card with exactly one linked card. That path skips the PIN dialog, yet it still submits any earlier pin.

The simplest fix is to reset existingCardNumber and pin to null at the top of the register tap, right after cardNumber is read. That way every flow that sets them does so within the current attempt. I could instead clear them after each request finishes, but that misses cancelled dialogs and error paths. I also need to update the comments that describe the old carry-over behaviour. A test should make two taps in a row, the first through a PIN dialog and the second on an inactive single-linked card. It should check that the second request has a null pin and only the existingCardNumber from that attempt.